Several of our Robolectric test classes each carry their own copy of the same boilerplate. One copy starts MainActivity and refuses its start-up permission request. Another waits for the next activity a tap starts. Another reads the text of the latest toast. Another digs a particular tab fragment out of the main screen's fragment manager. The copies are close to identical but not exactly alike, and every new test adds one more. I want the tests to use one shared version of these steps, so they read more briefly and any fix to how the app is started lands in one place.

In AffiliationBookingTest, startApp builds MainActivity through Robolectric.buildActivity(...).setup(). It waits until shadowOf(main) reports a requested permission, then calls onRequestPermissionsResult with PERMISSION_DENIED. Only after that does it wait for the "tag_company" preference to be filled. The class also has a private next(), which loops AppRun.waitFor until AppRun.nextStarted() returns an intent. It has a private toast(), which casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. To reach the history screen, the test iterates main.getSupportFragmentManager().getFragments() looking for a MyServiceFragment. NewCarsTest, AffiliationCompanyTest and PassportTest each repeat some or all of these steps, with small differences: lastToast instead of toast, and a mainTab helper in PassportTest.

The cause is plain copy-and-paste. AppRun already holds shared test support (waitFor, nextStarted, launch, post, tapStarts), but these four steps never moved into it. That leaves four ways for the copies to drift apart. Take the permission dance as an example. If MainActivity ever asks for its permissions differently, every copy breaks separately, and each one has to be found and fixed by hand.

My plan is to add four static helpers to AppRun. openMain() builds the activity, waits for the permission request and denies it. waitStarted() waits for and returns the next started intent. toast() returns the latest toast's text, or null when there is no toast. shown(activity, type) returns the main screen's fragment of the given class. Each test then calls these helpers instead of its private copies, and the now-unused imports go: PackageManager, Toast, Robolectric, ShadowActivity, ShadowToast, and the static shadowOf in this file. I could instead use a common base test class, but the suite already relies on static helpers in AppRun, so extending AppRun matches what is there.

Behaviour has to stay exactly the same. openMain must still deny the permission rather than grant it, because the tests are written for a refused location request; PassportTest's comment says so directly. Each test's own wait on its preference key stays in that test, since the key differs: "tag_company" here, "I" in the others. toast() must keep returning null when no toast exists, so that waitFor predicates like "请选择标签".equals(AppRun.toast()) just stay false and keep waiting. It must also keep reading the text from the toast's own view, because ToastUtils shows the text that way. For shown(), the old loop silently did nothing if no MyServiceFragment was present, and the later intent wait would then time out. Having shown() fail loudly when no fragment of that type exists seems better. I need to check how it should behave if several fragments match; the old NewCarsTest loop kept the last match.

Other files change too. NewCarsTest, AffiliationCompanyTest and PassportTest switch over the same way. PassportTest's mainTab probably collapses to openMain plus shown. I'll also look for any other test that still builds MainActivity by hand. Some imports stay where other calls still use them: NewCarsTest keeps shadowOf for the looper, and PassportTest keeps ActivityController.

No production code changes, so the checks are the existing tests themselves. They must still pass with identical assertions: the "/user/historyOrder" route, the dial intent to "tel:0571-88229900", the detail route and id, the toast-driven comment validation, and the cancelled-order detail. If any of them now fails, that points to a helper that doesn't match the code it replaced.